The category list screen reaches the local Realm store through calls with unclear, single-letter names such as Realm.Q(), realm.d() and a chained RealmQuery(...).c().i.a(true, null). It also reads category and product fields through accessors (getTitle, getCategoryId, getProductId) and a SortOption import that no longer match the store's models. The screen should open the default store and run lookups through the ordinary, readable Realm API, using the models' current names. The empty-page message, quick sort visibility, favorites list and analytics events should behave exactly as they do today.

Today the fragment gets its Realm from Realm.Q() everywhere it asks the store something. That covers the quick sort check in the header setup and in both list-loading paths, the category lookup for the empty-page message, the category lookup for Klaviyo and AnalyticsTracker collection, category and list views, the af_content value, and the favorites list. The product-detail launch near the end is the hardest part to read. It calls realm.d(), then builds a RealmQuery by hand and chains c().i.a(true, null) to get the first Product, then reads getProductId(). What these short names do is unclear from the code, and that makes the fragment hard to maintain and to test.

The model side has drifted too. The category object found by findCategory now exposes getName() and getId() instead of getTitle() and getCategoryId(), and Product exposes getId(). The type the fragment calls SortOption now lives as model.Item. I import it under the alias SortOption so every use in the fragment stays as it is. Renaming each use would spread the change over code that has nothing to do with the store.

My plan is to swap every Realm.Q() for Realm.getDefaultInstance(), because the store's helpers are built around a Realm passed in. The new test for those helpers sets a default configuration and opens the default instance, so the fragment should get its Realm the same way. I also rename the getters at each call site. The first-product lookup becomes realm.where(Product::class.java).findAll().first() followed by getId(). The separate realm.d() step goes away, since a plain read query needs no preparation call before it. I could write a small wrapper around the old entry points instead, but that would keep the unclear names alive. The same Realm.Q() swap is also needed in other screens, such as the showcase section builder.

There are edge cases to watch. findCategory returns null for an unknown collection id, and the fragment already branches on that before calling getName() or getId(), so those checks stay in place. getAppSettings is documented as returning null until settings or a language have been stored. The fragment dereferences it directly for isQuickSortEnabled(), so that path probably still needs a look. findAll().first() throws when no Product is stored, and I am not sure whether the old chain behaved differently on an empty table. I need to check the surrounding guard before I rely on it. Every getDefaultInstance() call also opens another reference that is never closed here. That is worth checking later, but it is outside this rename.

The analytics payloads have to stay the same. The collection, category and list view calls should still get the category's id, Klaviyo should still get the id and the name, and af_content should still prefer the category name over the menu name. The empty-page text should still upper-case the category name with the default locale.

A test should pin down the behavior the fragment relies on. An unknown category id must come back as null. Saved products must be found by id, and only favorites must come back from getFavoriteProducts. The app settings must read back through getAppSettings on the default instance. A Robolectric test with a fresh, uniquely named configuration for each test keeps these checks isolated from one another.